The home feed (showcase) misbehaves in several ways. If I follow nobody, pulling down to refresh or pulling up to load more leaves the spinner running forever. After a pull-to-refresh, items can show up twice, because the previous load keeps reacting to database changes. When an item that is not in the list gets deleted in the database, a different entry, the top one, disappears instead. Leaving the screen does not stop these updates either. The feed should show each item once, remove only the item that was actually deleted, and always stop its spinners.

The fragment builds the feed by attaching a `ChildEventListener` to three ordered queries for every followed user: `User_Flows`, `User_Reflows` and `User_Last_Events`. The first load uses `startAt(daysAgoMillis(1))`. Each older page uses a window from `daysAgoMillis(pageIndex + 1)` to `daysAgoMillis(pageIndex) - 15 * 60`. None of these listeners is ever detached. `onRefresh` clears `allShowCase`, resets `pageIndex` and loads again, but the old listeners stay attached next to the new ones. The next time a child is added, both fire and the entry appears twice. `onDestroyView` does nothing beyond the super call, so the listeners keep writing into a list whose view is already gone.

Removal has its own fault. `findMatchingIndex` starts `returnValue` at 0, so "not found" and "first item" look the same. Any `onChildRemoved` for an entry that is not in the list calls `removeAt(0)` and drops the top of the feed. That can happen for an entry that was never added, or one added through a listener from an earlier load. With an empty list it would probably throw. I will make the sentinel -1 and have each of the six `onChildRemoved` handlers return early when they get it.

To detach listeners I need the exact query each listener was added to. I will keep a list of query and listener pairs and route every attachment through a small `listen` helper. `addChildEventListener` returns the listener, so I can store it in one expression without rewriting the anonymous objects. A companion helper removes every pair and clears the list. I call it at the start of `onRefresh` and from `onDestroyView`. ProfileFragment takes another approach: it keeps per-path listener lists and removes them from the plain child reference. Keeping the query itself means I do not depend on how a listener added on an ordered, ranged query matches a removal on a different reference. I also considered a generation counter that makes stale callbacks ignore themselves, but that leaves the listeners attached and the network traffic running. Load-more pages keep adding pairs on top of the earlier ones. That is intended, since those pages stay on screen, and they all go at the next refresh or when the view is destroyed.

The spinner problem comes from where the finish calls live. Both loaders read the following list and call the finish methods only inside the per-user flow. When the snapshot has no children the loop body never runs, so nothing stops the spinner. After the loop I will check `dataSnapshot.exists()`. In the load-more path I call both `finishRefreshLoadMore` and `finishRefresh`. In the refresh path I call only `finishRefresh`.

Other files move along with this. ProfileFragment gets the same negative-index guard and detaches its listeners before reloading. MessagesActivity keeps its chat query so it can remove that listener in `onDestroy`. The rest of this fragment, including how items are bound and sorted, stays as it is.

Tests should pin down four behaviours. First, with an empty following list, a drag down and a drag up both leave the top and bottom spinner views gone. Second, after a pull-to-refresh, a flow added later appears exactly once. Third, a flow that is touched and then deleted leaves the remaining entries intact, so the wrong row is not removed. Fourth, the view can be destroyed without later database writes reaching the adapter.